The account info screen loads its income totals from a hard-coded server address, while other screens are moving to one shared base URL. Pointing the app at another backend means editing every such string. This screen should follow the shared setting, so switching servers happens in one place.

Right now loadAccount in AccountInfoActivity builds the totals request for balancePays/findTotalsLawyer.htmls with a full literal URL. Both the first load and every swipe refresh go through it. The new withdraw, password and login screens already build their URLs from Constants.baseUrl. So this one screen would keep calling a fixed host even after the shared base changes. I'll import com.elsanex.elvfu.manager.Constants and prefix the same path with Constants.baseUrl. The lawyerId parameter and the response handling stay exactly as they are.

This works only if baseUrl ends with a trailing slash, since I'm concatenating "balancePays/..." directly. The other screens rely on the same convention, but I still need to check it in Constants. I'm leaving the lawyerId lookup as is for now, even though the new screens use GetUserInfo.getLawyerId, to keep this change narrow. Other hard-coded URLs in this app probably need the same treatment and are worth a search. A check should confirm the request URL equals the base URL followed by the path, and that refresh still loads the totals.